The birthday and school-time pickers in the student profile can produce values the user did not choose. If the birthday sheet is reopened on a February date, the day wheel still offers days that February does not have. Moving the month from March 31st back to February should land on the 28th. In the school-time sheet, moving the start hour to one whose first allowed minute differs from the old one can leave the start minute wrong. Both sheets should always confirm a real date and a time the wheels actually show, and tests should pin this down.

In the date picker, the month wheel's changing listener updates only the date. Its own comment says the day count is refreshed by the scroll listener when scrolling finishes. When the sheet is set up, nothing builds the day list from the year and month being shown. So on a February birthday the day adapter probably still has the length of some other month, and index 30 can be picked. I'll have the setup call updateDayOfMonthAdapter right after the month wheel's listeners are attached. The day wheel then starts with exactly the days of the shown month, and setting item 30 on February clamps to the 28th. Choosing March afterwards should confirm 2015-03-28, not an invalid February date.

The second birthday case needs the real gesture path. setCurrentItem probably does not end a scroll, so it never reaches the scroll-finished refresh that shortens the day list. For this case I'll add a small drag helper to StudentProfilesTest. It sends a down, a move and an up to the wheel, offset by whole rows measured as a fifth of the wheel's height, plus half a row in the drag direction so it settles cleanly. A negative count moves to earlier items. Dragging the month back one row from March 31st should confirm 2015-02-28.

In TimeRangePickerDialogFragment, a change of start hour installs a new minute adapter and calls setCurrentItem with getPositionForStartMinute. The wheel reports no change when the new position equals the old index, even though the minute at that index is now different. For example, index 0 now means :30 instead of :00. onStartMinuteChanged therefore never runs, and the start minute (and probably the end range that depends on it) goes stale. I'll call onStartMinuteChanged explicitly after resetting the adapter. That is simpler than forcing the wheel to fire, and calling it when the index does change should do no harm, though it is worth a look. The test moves hour1 forward and then back to index 0, moves hour2 to index 7, and expects "06:30 - 22:00". This covers both a start hour whose first minute is 30 and an end hour with only :00.

Separately, AcceptStateDetector's syncState now resets the stored state, so it always reports. Edits report only on real changes. SignUpTest therefore waits for the request button to become enabled again instead of asserting its state straight away.